The search drawer view no longer builds against the current drawer base class and enum package. `DrawerEnums` has moved to the `gett.enums` package, and several callbacks and helpers on `GettDrawer` now have different names or are no longer overridable. The sibling drawers (search-on-map and confirmation) are being brought in line with the same API. This view needs the same treatment so the order-flow screens compile again. The drawer should still show its views, compute its peek height, animate height changes and react to the outstanding-balance signal.

`DrawerSearchView` currently imports `DrawerEnums` from `customviews.drawer`, overrides `onDrawerReady`, and calls three base helpers from its LiveData observers in `init`: `updateDrawerViews`, `changeHeightAnimation` and `showOutstandingBalance`. The base class it extends has moved on. The sibling views now call `onDrawerViews` and `onDrawerHeightChange`, and their former `override` callbacks such as `onCloseIconClicked` and `onDrawShadowChanged` have become plain functions. That tells me `GettDrawer` no longer declares those hooks. So the compile failures here come from a stale import, an override with nothing to override, and calls to names that no longer exist.

I keep `onDrawerReady` as an empty plain function rather than deleting it. That matches how the siblings keep `onCloseIconClicked`, and it preserves the documented "nothing to do here" intent in case anything else still calls it. That needs a quick check. I repoint the calls to the base's new names and import the enum from `gett.enums`.

I also give Koin's `getViewModel` an explicit `DrawerSearchViewModel` type argument, as the siblings now do. These views define their own `getViewModel()` member, but it cannot be called on the activity receiver, so spelling out the type only makes the Koin lookup explicit rather than leaning on inference from the property type. The `viewModel` property still has to stay above `init`, as its comment says.

The outstanding-balance observer now feeds `setTakeOverTouchEnabled`. I still need to confirm that the emitted value's type fits that call and that taking over touches is really what an outstanding balance should do in this drawer. The peek-size calculation from the created views stays unchanged.

A test should pin down four things: emitted views reach the drawer, the peek params get the measured height, height-animation events reach `onDrawerHeightChange`, and the outstanding-balance emission reaches the drawer.